The home screen's back-button test and the game screen's back-button test repeat the same eight-line check: press back, read the MaterialDialog title, tap NO and confirm the activity stays, press back again, tap YES and confirm it finishes. Only the expected title differs ("Exit Game" or "Quit Game"). The two copies should become one shared check, so a change to the confirm-on-back behaviour is updated once and not twice.

Today backAsksBeforeLeaving in HomeTest builds a HomeActivity and runs the whole dialog sequence inline. backAsksBeforeQuitting in MainActivityTest does the same on its game activity with "Quit Game". The steps are the same: onBackPressed, ShadowDialog.getLatestDialog cast to MaterialDialog, compare getTitleView text, click the NEGATIVE action button, assertFalse on isFinishing, press back again, click POSITIVE on the latest dialog, assertTrue on isFinishing. I will move this into a package-private static helper in HomeTest that takes an Activity and the expected title. Making it a static method is lighter than adding a shared base class or a new utility file. Both test classes are probably in the same package, so MainActivityTest can call HomeTest.assertBackAsks directly.

The helper accepts a plain Activity, so HomeTest needs the android.app.Activity import. Once MainActivityTest only calls the helper, its MaterialDialog, DialogAction and ShadowDialog imports are unused and should go. One detail matters: the second dialog has to be fetched again with getLatestDialog, not reused from the first press, because the first dialog has already been dismissed. The existing code does this, and the helper should keep it. Each test still checks the title it expects, so a mix-up between "Exit Game" and "Quit Game" would still fail.